The auto-play video feed leaks resources and misreports state. Removing a video tells the item it was attached instead of detached. Each playback attempt leaves a file descriptor open. When playback setup fails, the old media player is dropped without being freed before a new one is created. Over a long scroll session this exhausts descriptors and native player instances.

In removeVideo, the code calls autoVideo.onAttach() before queuing MSG_REMOVE_VIDEO, which is the opposite lifecycle callback. The item is being removed, so it should get onDetach(). That looks like a plain copy-paste slip. In playVideo, a FileInputStream is opened only to pass its descriptor to mediaPlayer.setDataSource and is never closed. I'll close it in a finally block right after setDataSource. That should be fine, because setDataSource(FileDescriptor) probably dups the descriptor, though I want to confirm the player keeps working after the stream is closed.

In the catch block, initPlayer() runs right after the error is logged and, going by the comment, leaves a fresh player. The old one is never released, so its native resources hang around until GC, if they are freed at all. I'll call mediaPlayer.release() before initPlayer(). One edge case still needs a look: if mediaPlayer could be null when the exception fires, release() would throw inside the catch. I also need to check that initPlayer really assigns a new instance and never reuses the released one. A test should cover a detach callback on remove, a descriptor count that stays flat across repeated plays, and recovery after a forced setDataSource failure.